When the activity showing the NPS survey is recreated, for example on rotation or after a process restore, the survey dialog can't be rebuilt properly. It should close itself rather than crash or save a score under an empty user id. Add a test that covers this.

NPSSurveyDialogFragment takes all of its state through its constructor: the FirebaseDatabase, the user id, the colors, the corner radius and the text. A DialogFragment that the framework re-instantiates after recreation goes through a no-argument path, so this constructor-only design probably breaks there. My plan is to give every parameter a default, such as FirebaseDatabase.getInstance() and an empty string for the id. Then, in onCreate, I dismiss the fragment when savedInstanceState is non-null, because a restored instance holds none of the survey's real values. I'm choosing this over moving the values into arguments and restoring them, since a survey that quietly disappears on rotation is acceptable, and it is far simpler.

In the test, I build EtilsTestActivity with Robolectric.buildActivity and show a survey through a small survey helper that calls NPSSurvey.create. I idle, call controller.recreate(), idle again, and then assert that findFragmentByTag("NPSSurveyDialogFragment") returns null on the new activity's fragment manager.